On another user's profile page the distance to that user sometimes never shows up, even when the server returns a non-zero distance. It should appear whenever viewing someone else's profile with a valid distance, and stay hidden, keeping its layout space, when the distance is zero or missing.

Right now the distance callback writes to textFirst only when binding.textFirst.isShown is true. isShown is false if the view itself or any ancestor is not visible. The new comment I'm writing relies on initWatchOther keeping textFirst invisible until a distance arrives; that still needs a check against initWatchOther. If it holds, the isShown guard is always false when the response lands. The text is never set, and nothing ever makes the view visible. So the visibility check gates the very update that should reveal the view, and it can't work.

I'll gate on userInfoViewModel.isWatchOther instead, since that is the real condition: distance only matters on someone else's page. Then, for a non-zero distance, I set the "…km" text and mark textFirst visible. Zero keeps the existing isInvisible path, so the layout space is preserved. A null distance still skips the block, and on another user's page it probably stays invisible. A test should pin down four cases: another user's page with 1.5 shows "1.5km" and is visible; zero stays invisible; null stays invisible; and the user's own page never gets written.